The TimeInterval enum is hard to read because its local variables and parameters have meaningless names. getPrevious and getNext take a parameter called i. The time-list builder splits a minute count into values called i1 and i2. The max/min helpers use a and i1. A reader has to trace each use to work out which value is the hour, which is the minute, and which is the running extreme. I want these renamed to names that say what they hold, so the class is easier to maintain. Behaviour and all public signatures must stay exactly as they are.

The enum's logic is fine, but its naming hides it. getPrevious and getNext switch on a parameter named i. The doc comment already warns that the argument is used, not this. A name like i makes that easy to misread. The time-list loop computes num % 60 and num / 60 into i1 and i2, then zero-pads each below 10. Only the final h + ":" + m reveals that i2 is the hour and i1 the minute. In getMaxInterval and getMinInterval, a is seeded from values()[0].getMinutes() and folded with Math.max or Math.min. i1 holds the array length as the loop bound.

I'm going to do a pure rename. The parameter becomes interval. num % 60 and num / 60 become minute and hour. The accumulators become max and min, and the loop bound becomes count. The strings m and h stay, since they are short and sit right next to their meaning. The outer loop counter i also stays, and so does the loop index i in the max/min helpers. I'm not restructuring the max/min loops into an enhanced for or streams, even though their shape invites it. That would mix a behavioural-looking edit into what should be a trivially reviewable rename.

One scoping point needs checking. In the time-list method, the enclosing method seems to have its own variable named interval, used as the loop bound in i <= interval. My new names minute and hour must not clash with it, and they don't. Renaming the getPrevious/getNext parameter to interval is a different method scope, so it is fine. Parameter names are not part of a Java method's signature, so callers need no change.

Nothing outside this file should need editing. If tests exist, they should still pass unchanged. The useful things to pin down are getPrevious(MIN_10) returning null and getNext(MIN_10) returning MIN_30. The zero-padding in the time list should give, for example, 01:30 for 90 minutes. The max and min helpers should report 360 and 10.